Computing the percentage saved between two subscription products currently means going through a separate calculator helper. The pricing API should be easier to use from view-state code, with the savings percent read straight off a product compared to another. The discount text on the free-trial landing page must keep showing the same value.

FreeTrialLandingPageViewState.getDiscountText builds the discount_save_with_param string by passing firstProduct and lastProduct into SavingsCalculator.savingsPercent. The pricing module is getting a savingsPercent extension in app.pricing, so the calculator object probably goes away or stops being the entry point. That means this call site has to move to firstProduct.savingsPercent(lastProduct) and import the extension in place of the object. Other callers of SavingsCalculator elsewhere in the project still need a look so nothing keeps pointing at the old helper.

The argument order matters. The old call took first, then last, and the new call has firstProduct as receiver and lastProduct as argument. I have to check that the extension keeps the same meaning for receiver versus argument, or the sign or the baseline of the percentage could flip. A test should pin the percent for a known pair of products, such as a monthly and a yearly product, and should confirm the formatted discount text still matches what the old calculator produced for the same pair.